Beacon frames from Bluetus devices are never decoded: the app's beacon key is written as 16 bytes in hexadecimal, but the receiver treats it as 16 plain characters, so every frame is read with the wrong key and silently dropped. The receiver also keeps scanning after the user turns Bluetooth off, and its readiness check says "ready" even when the key is unusable or location permission is missing, so scanning starts and finds nothing. I want the hex key honoured, scanning stopped when Bluetooth goes off, and the readiness check to fail whenever beacons could not actually be received.

Today the constructor turns the key string into bytes with US_ASCII and hands those bytes to both Frame22Parser and Frame25Parser. That only works if the key is sixteen literal characters. The key is meant to be 16 bytes written in hex, and the test helpers read R.string.bluetus_key through MeasurementRecord.parseHex with a length of 16. So the ASCII bytes are the wrong key, and the parsers reject every frame. checkBleLibrary builds a throwaway BluetoothStateMonitor, asks isBleSupported, checks for a default adapter, and disposes the monitor. Nothing in the class ever learns that Bluetooth was switched off.

For the key, I will use MeasurementRecord.parseHex(key, 16) so the receiver decodes it exactly as the library's own frame code and the tests do. A key that is malformed, or probably null, may make it throw. I will catch RuntimeException, log a warning, and keep the key as null. The parsers are still built with that null, as they already are when the key string is null. I also store the parsed key in a field so checkBleLibrary can report false when it is missing. Failing in the constructor would instead crash callers that only want to call checkBleLibrary first.

For Bluetooth state, I could create a monitor inside startLeScan, but then its lifetime would be tied to each scan. A single BluetoothStateMonitor made in the constructor is simpler. It can serve checkBleLibrary too, which also gains isLocationPermitted, since a scan without location permission returns nothing. Its StateListener calls stopLeScan when it sees BluetoothState.PoweredOff. stopLeScan already copes with a scan that is not running, because releaseBleReceive calls it unconditionally. Because the monitor now outlives one call, releaseBleReceive must dispose it after stopping the scan and clearing the scanner. Otherwise it probably leaks a registered receiver. Whether calling releaseBleReceive twice is fine depends on whether dispose tolerates a second call, and I still need to check that. The monitor's callback thread also needs a look, since stopLeScan touches the scanning flag. It is probably the main thread.

The class comment should say that the scan stops when Bluetooth turns off. The constructor's @param should describe the key as 16 bytes in hex. The now-unused StandardCharsets import goes away, and BluetoothState is imported. Callers that pass a key resource need a look to make sure they pass the hex string.

The tests should cover these cases. With the hex key from resources and a frame built by Beacons, a scan delivers fields to discoveredMsg, for example the device id "0A000001". Turning the shadow adapter off during a scan stops it, and nothing more is reported. checkBleLibrary is false when location permission is not granted and when the key is not valid hex, and true when Bluetooth is on, permission is granted and the key is good.